The connection-entity and instance-creation code is full of redundant casts. Results of getOrCreateTemplate are recast to IPLMConnectionTemplate, plmReferencesMap is cast to a raw Map before every put, and a null argument carries a pointless cast. These hide the real types and cause raw-type warnings. Remove them without changing behaviour.

In LogicalConnectionEntity, the template returned by ConnectionEntity.getOrCreateTemplate is cast to IPLMConnectionTemplate, but that method already declares IPLMConnectionTemplate as its return type, so the cast does nothing. The put into basicSwitchAdapter.plmReferencesMap goes through a raw Map cast, which throws away the generic type and gives an unchecked warning. I'm removing both casts. The cast of retrieveServices to IPLMCoreAbstractModeler stays, because it is a real narrowing. The sibling classes have the same pattern and get the same cleanup: FunctionalConnectionEntity, and CreateFSubFlowInstance, where the java.util.Map import then becomes unused.

Dropping the raw-Map cast only compiles if the declared type of plmReferencesMap accepts these keys and the connection or instance values. I still need to check that declaration, probably changing it together with this. In ConnectionEntity the cast on the null argument to adapter.getOrCreateTemplate goes too. That only works if no overload makes the bare null ambiguous, so that needs a look as well. There is no behaviour change, so a test only needs to confirm that creating a connection still caches it in plmReferencesMap under its physical id.